The news columns menu dialog misbehaves when some columns are hidden. If the selected column is hidden, the theme-mode listener is never registered, so the dialog ignores day/night switches, yet onDestroyView still removes that listener. When hidden columns come before the selected one, the location reported on dismiss is a position in the visible-only list rather than in the full column list, so the caller can highlight or scroll to the wrong column. The dialog should follow theme changes in every case and report the selected column's position in the full list.

Right now the theme-mode listener is registered inside the block of onCreateView that only runs when realGroupTabIndex is valid. When the selected column is hidden, realGroupTabIndex is -1, so that block is skipped. The dialog then never hears about theme changes, while onDestroyView still removes a listener that was never added. The existing comments even describe this imbalance. The listener has nothing to do with where the selected column sits, so I will move the addListener call out of that conditional and make it unconditional, just before returning contentView. That makes add and remove symmetric. I also need to update the comment in the hidden-column loop so it no longer lists the listener among the skipped setup.

The second problem is in dismissPage. realGroupTabIndex is a position in the visible list, the one with hidden entries taken out. Judging by the name, onUpdateLocationIndex probably expects a position in the full column list, though that still needs a look. cacheHiddenItem keys each hidden column by its original full-list index. To convert, I walk those keys in ascending order and bump the index for each key at or below the running value. The comparison has to be against the running value, not the starting one, because skipping one hidden slot can push the index past another hidden slot further on. A plain count of keys below the visible index would miss that.

Edge cases: with no hidden columns the index stays the same. Hidden columns only after the selection also leave it unchanged. The -1 guard stays, so a hidden selection still reports nothing. Tests should cover three things: hidden columns before the selection, including adjacent hidden runs; a hidden selection adding and removing the listener exactly once; and theme changes taking effect while the selected column is hidden.